The gift-selection screens no longer line up with the send-gift view model and the gift-details model. Their subscription field names and the Kotlin property-style access to the selected gift have moved on, while the base select-gift fragment still uses the older call and argument names. The send-gift module should build again, and tapping a product or subscription should still hand the chosen gift to the next screen.

When a PurchasableGiftModel or PurchasableSubscriptionItem is tapped, the base fragment calls sendGiftViewModel.setGiftDetails and then navigates. For subscriptions it builds GiftDetails with subscriptionDetails, and SelectedPurchasableSubscriptionDetails with purchasableSubscriptionItem and purchasableSubscriptionList. The view model, though, reads giftDetails as a property and looks through selectedPurchasableSubscriptionDetails and selectedPurchasableSubscriptionItem. So the fragment's named arguments and setter call probably no longer resolve. A Kotlin var also cannot be set through a setGiftDetails call from Kotlin. The view model is also turning getGiftItem into a giftItem property. I want one property-style API throughout, not a setter kept for old callers.

I'll assign sendGiftViewModel.giftDetails directly and rename the arguments to selectedPurchasableSubscriptionDetails, selectedPurchasableSubscriptionItem and selectedPurchasableSubscriptionGroup. Setting the details before safeNavigate keeps its place, because the next screen reads them from the shared view model. The new SelectGiftFragment and SelectSubscriptionGiftFragment reach this path through handleClickAction, so they need nothing more. Any other callers of getGiftItem or setGiftDetails still need a look. Tests should check that the product and subscription branches each fill giftItem from the right source. They should also check that missing details make giftItem throw, so checkFunds reports no funds.